In the stop list, a bus whose congestion code is not "1", "2" or "3" shows an empty congestion label. That empty label can still carry a green, yellow or red box, which suggests a congestion level that isn't there. When the code is unknown, the label should show no text and no box.

In StopAdapter's getView, congestion codes "1" to "3" each set a label text and a box drawable on congestionTextView, such as green_box for "여유" or red_box for the highest level. The fallback branch only clears the text. Adapter rows are probably recycled, so a view that earlier showed a coloured box keeps that background when it is reused for a stop with an unknown code. The user then sees an empty coloured box. The fix is to clear the background in the else branch with setBackground(null), alongside setText(""). I prefer this to hiding the view, because the code sets congestionTextView visible just before the checks and I want to leave the layout as it is.

ArrivalAdapter has the same three-way mapping and the same fallback, so it needs the same one-line fix and the matching comment update. A test should bind a row with code "3" and then rebind it with an unrecognised code. It should check that the text is empty and the background is null.